On the card management detail screen, a failed response for the pending-card request gives no feedback: the spinner keeps spinning and nothing appears. A failed block/unblock request shows a dialog built from the response body's message. Both failures should show the app's standard error snackbar, and the spinner should go away.

In the first callback, the outer check on the response has no else branch. When it fails, the progressBar stays visible and the user gets no message. The catch block only hides the progress, so there is no fallback there either. In the block callback, the else branch calls AppDialogs.showInfoDialog with response.body().getMessage(). If the body is missing on a failed response, that probably throws, and the exception lands in a catch that only prints the stack trace, so again the user sees nothing.

I'll add an else branch to the first callback that hides progressBar and shows an ErrorSnackbar on container. In the block callback, I'll replace the dialog with the same snackbar. That way neither failure path reads the body, and both paths look the same to the user. I still need to check whether the block flow hides its progress elsewhere. A test should simulate a failed response for each request and assert that the snackbar appears, and, for the pending request, that the progress bar is gone.